The nav header binding, like the other view binding classes, finds its child views through the androidx view-binding helper. The lookup should instead go through the project's own view-lookup utility, so every binding uses one in-house helper and behaves the same as before.

Today bind sets id before each lookup, first R.id.imageView5 and then R.id.textViewName. It calls ViewBindings.findChildViewById(rootView, id) for each one and breaks out of the missingId block on null, so the shared throw names the first view that is missing. I only want to change where the lookup comes from. I will swap the androidx.viewbinding.ViewBindings import for util.ViewLookup and keep the labeled-break structure and the order of the lookups. The project helper takes its arguments as (id, rootView), the reverse of the library call. Since one is an int and the other a View, a wrong order fails to compile instead of going wrong quietly.

The sibling bindings already have the same edit: splash, get-started, rate-us, success dialogue, scanner and language screen. Some of them import ViewLookup from other packages (viewutil, w5), so I still need to check that each import resolves and that each helper returns the same result as the library call. A test should bind a header that has both views and get non-null fields. It should also check that when only textViewName is missing, the error names textViewName, and when both are missing, it names imageView5.